The common base activity is awkward for simple screens such as About Us. Wiring a click listener to a single view forces callers to wrap the id in an array. There is no one-call way to put text into a text view by id. A screen cannot easily attach a listener that counts quick repeated taps to several views. Screens want concise helpers for all three.

Today setOnClickListeners takes an int[] and walks it, skipping ids that have no view. The only text helper visible here is setTextById, which takes a string resource id, so nothing sets an arbitrary CharSequence. Making the parameter int... keeps every existing array caller compiling and lets AboutUsActivity pass one id directly. For text, I add setText(viewId, text). It sets the text only when findViewById returns a TextView, so a missing id or a non-text view is quietly ignored, in line with the skip-missing behaviour elsewhere. TextView has to be imported in this file if it isn't already, and that needs a look.

OnMultiClickListener already implements View.OnClickListener, so setMultiClickListeners can just delegate to setOnClickListeners with no new loop. The typed parameter mainly documents intent at the call site. Tests should pin down that a single varargs id and an explicit array both attach the listener. They should check that setText updates a TextView and leaves other or absent views alone. They should also confirm that a multi-click listener set this way receives the increasing count.